The generated cursor classes pass bare numbers 1 and 2 as the put-flag argument to the collect calls. That hides which call opens a multi-call write and which call completes it. These literals should be replaced with the named put-flag constants so the write protocol is readable and less error-prone.

In RedditPostVOCursor's put, the first collect430000 call carries id, name, title, subreddit and the bitmap byte array, with a literal 1 as its flag. The closing collect004000 call carries the nsfw boolean and returns the assigned id, with a literal 2. ConfigurationVOCursor and WidgetVOCursor follow the same first/complete pattern with the same magic numbers. The numbers work, but a reader cannot tell that 1 means "first call of a sequence" and 2 means "last call, commit and return id" without looking up the base class.

I use the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants, which the Cursor base class probably already exposes, rather than adding local constants in each cursor. That keeps every cursor aligned with a single definition. Those constants should equal 1 and 2 so behavior stays the same, and I still need to confirm that. The nsfw unboxing guard, the bitmap placement and the setID write-back keep their present form. A test should check that a put still returns and assigns the id and round-trips all fields.